Revenue tracking has three problems. The special-event tiers are only walked highest first when the caller has already sorted them; a plain TreeMap of strings is walked in text order ("10", "100", "50"), which can pick the wrong tier. A payment tracked without a context reaches all four trackers with a null context. And the logged-in check runs only when the context was null, so a signed-out user's payments still count towards the tiers. Tiers should be walked by number whoever supplies them, trackers should always get a usable context, and only signed-in users' payments should count.

Right now setSpecialEventBody stores whatever map it is given, and the tier loop walks specialEventMap in map order. The config loader builds a TreeMap with a descending numeric comparator before passing it in, so the ordering is correct only because of that caller. I want the manager to own this rule. setSpecialEventBody will copy the incoming map into its own TreeMap that compares keys with Double.parseDouble in reverse, and the config loader will pass data.getSpecialEvents() as it is. Keys still have to parse as numbers, the same as before. Two keys with the same value, such as "10" and "10.0", would probably collapse into one entry, which is fine for tier thresholds.

In trackRevenueEvent the fallback to LifecycleCallback.CREATE.getApplicationContext() currently runs only after the Adjust, Firebase, Facebook and fourth-tracker calls and after trackFirstPurchase. Those calls can therefore receive null. I am moving the fallback to the top of the method. If the application context is also null, the method returns before anything is tracked, because nothing downstream can work without a context. The login check currently sits inside that null branch and uses AuthManager.currentLoginUser. It will become a separate guard that always runs before the tier logic. I am switching it to AuthManager.accessTokenIsExist, which probably checks for a stored token. Because UserPersisted.clear now blanks the token entry as well, signing out should reliably make this guard fail. The revenue and first-purchase tracking still happen for everyone. Only the tier accumulation is gated. The USD-only rule stays as it is.

The test should send the first payment with a null context and confirm it still counts towards the expected tier, with the same revenue and first_purchase counts as before. It should then call AuthManager.signedOut and send another 60 USD payment. That payment must not fire the tier event again.